Callers outside the layout code can't materialize a modifier against a composer or render a button through the layout helper class. They have to reach into the underlying implementation classes directly. That makes the UI code depend on internals, so the helpers should expose both operations as straightforward static entry points.

LayoutModifiers is an abstract class of static helpers. Each helper forwards to an internal implementation. For example, columnPolicy hands its arguments to ColumnLayout.measurePolicy. Modifier materialization and the Button composable have no such helpers, so any caller has to use ModifierComposition and ButtonKt directly. I'll add two thin static wrappers that follow the existing pattern. materialize(composer, modifier) returns ModifierComposition.materialize. button(...) forwards the full Button parameter list unchanged, ending with composer, changed and defaults, so the bitmask defaults behave exactly as they do when ButtonKt.Button is called directly. I won't put any logic or defaulting inside the wrappers, because the compiler-style changed/defaults masks depend on the parameter order staying the same.

The related CardDefaults.cardColors delegates to buttonColors, which suggests a card or button path is being wired up elsewhere. Those callers probably still need checking. A test should confirm that button forwards every argument, especially that the masks and their positions reach ButtonKt.Button unchanged. It should also confirm that materialize returns what ModifierComposition.materialize returns for the same composer and modifier.